The conference session API uses generic, misleading method names. Calls named setRange, removeStream and getStream actually promote a member to speaker, stop a speaker and look up member info. getTime returns the user's own id. Code like the speaker toggle listener is hard to read and easy to misuse. The methods should be named for what they do, and every caller should follow.

The speaker toggle listener fetches the session from activity.app.getConferenceClient(). It looks up the local member with getStream(selfId) and checks flag 2 or 4. If either is set, it calls removeStream(selfId) and logs cancelSpeaker. Otherwise it calls setRange(selfId, selfId) and logs tryMakeASpeaker. The log text already says what these calls mean. Nothing in the code does, and the class comment repeats the vague "setRange" wording. The session interface has the same problem throughout: getTime is compared against user ids, and setOffset writes flags 128 and 256.

I'm renaming the methods on ConfSession so the names match what they do. In this listener, getStream becomes getMemberInfo, removeStream becomes stopSpeaker and setRange becomes makeSpeaker, and the doc comment is updated to match. Behaviour stays the same: same flags, same arguments, same log strings. The alternative is wrapper methods that keep the old names, but those would leave two names for each operation.

Every ConfSession implementation and caller has to change too, including the attendee fragment and the menu activity, or the build breaks. The repeated getConferenceClient() calls inside the condition can stay as they are. A test should confirm that the flag-2/4 branch calls stopSpeaker and the other branch calls makeSpeaker with selfId for both arguments.